The wallet icon in the games lobby toolbar opens a wallet popup, and nothing checks what that popup shows. Each balance (deposited, winnings, cash bonus, extra bonus, promotional bonus) should appear as a rupee amount directly above its own label. The link to view promotional bonus details should be visible and take up real space. The close button should dismiss the popup. If amounts and labels get shuffled, lose their currency sign, or the link collapses, users misread their balances. This should be caught by the lobby join test rather than by users.

Right now the Gamezop join test opens the lobby, finds the "Pool Duel" row and checks that its winner count reads "1". It then goes straight to marking the second contest as a favourite. The toolbar's add-cash icon, imvAddCash, is never tapped, so the games wallet popup is never looked at. I want to cover it at this point, while the lobby is already loaded. That way I don't need a separate launch.

The popup is a PopupWindow, not a dialog or a fragment, so I can't find it through the activity's view tree. Robolectric's application shadow exposes the latest popup window, so I'll take it from there. Then I'll pull the DialogueGamesWalletBinding from its content view with DataBindingUtil.getBinding. That gives me typed access to the five amount TextViews, the promotional-bonus link and imgClose, with no id lookups.

For "each amount stands right above its label", I could compare getTop values. Under Robolectric the layout numbers may not be meaningful enough to trust, so I'd rather rely on reading order. GameRun.texts already gives the popup's visible texts in order. I can build the two-element list of amount text and label, then ask Collections.indexOfSubList whether that pair appears back to back. I take the labels from the string resources (deposited, winnings, cash_bonus, extra_bonus, promotional_bonus) through the lobby activity, so copy changes don't break the test. Several balances may well share the same value, for example all "₹0". Checking amount and label as an adjacent pair still tells them apart, where a plain "contains" would not. Each amount must also start with "₹", so a missing currency format or a "null" gets caught. I'll put the pair and the whole text list into the failure message so a mismatch can be read directly.

The promotional-bonus link is easy to break by leaving it gone or zero-height. So I'll assert both isShown and a positive height, not just visibility. Tapping imgClose through GameRun.click should leave popup.isShowing() false. That confirms the close handler dismisses the window and doesn't just hide its content. I won't check the actual balance figures. They depend on whatever wallet response the fake server returns, and tying the test to those values would be brittle for little gain.

Beyond the test body I need a few imports: assertFalse, PopupWindow, TextView, the wallet dialogue binding and java.util.Collections. The popup has to be closed before the favourite step. Otherwise a window left open could swallow the later clicks on the heart, so the order inside the test matters.